On the order's payment card, tapping "view details" should reveal the extra payment information right on the card, as the expanded card already does. The card's action button for users who can manage payments should mark the delivered order as paid.

Right now, in `PaymentView`, the `viewDetailsToggle` click calls `listener.onAdditionalInfoClick()`. It depends on `setListener` having been called first, and it hands the job of showing details to the host. The action button, when `paymentPresenter.canManagePayments()` is true, calls `listener.onRecordPaymentClick()`. The `PaymentListener` interface now declares only `markPaid(Order order)`. So neither callback exists anymore, and the host is the wrong place for the details toggle anyway. The card already owns `additionalInfoHolder`, which is what expanded mode shows.

So I make the toggle a purely local action. It sets `additionalInfoHolder` to VISIBLE and hides the toggle itself, so it can't be tapped twice. This also removes the hidden null-listener risk on that path, and I reword the comment to match. The action button calls `listener.markPaid(order)`, passing the card's current order. The button path still needs `listener` to be set, so I should check that the host calls `setListener`.

A test should check two things. First, tapping the toggle shows the info holder and hides the toggle. Second, tapping the action button with manage rights calls `markPaid` with the bound order.